Null checks in this layout listener, and across the app, go through a helper class whose one-letter methods say nothing about what they check. I want them to use the standard Kotlin null checks instead, so the intent is readable and consistent in every file.

Right now onLayoutChange validates its view argument with y.p.c.j.f. It validates the cached infoView lookup with y.p.c.j.d. It is unclear which letter means a parameter check and which means an expression check. Other files use j.e for parameters and j.d or j.b for values, so the naming is inconsistent as well as opaque. I'll map each call by role. The view argument gets Intrinsics.checkNotNullParameter. The result of findViewCached gets Intrinsics.checkNotNullExpressionValue. This file also needs the kotlin.jvm.internal.Intrinsics import.

Everything else stays as it is. The listener removes itself first, so the offset is applied after the first layout only. infoView's Y still comes from CategoryActivity.getInfoViewOffset. The same swap is needed in the other classes that still call the j helpers. A test should check that a laid-out view gets infoView's Y set to the activity's offset. It should also check that a second layout pass does not call the listener again.